Our screens disagree on what to call the shared back-navigation exit animation and the one-shot "start the default screen after login" flag. Some use one name, some another, so the helpers cannot be unified and the code won't build against a single definition. Every screen, including quick login, should use the same names for both, with behaviour unchanged.

In this quick-login screen the back button calls finish() and then ActivityTransition.exitAnimation. After a successful login, the non-first-launch path checks AppConstants.hasPendingLaunch and calls handlePendingLaunch. Other screens reach the same concepts under different names: playExitAnim, slideOut, startDefaultPending, flagIw. LableActivity and PhoneRegisterActivity already call AppConstants.startDefaultActivity. I'm settling on playExitAnimation for the animation and needStartDefault with startDefaultActivity for the pending launch. This keeps the existing shared call and avoids adding aliases, which would keep the drift alive. The flag semantics stay the same: it is consulted once, then cleared, then the screen finishes.

The else-if here tests the same condition as the if, so it can never run. I rename it in step so the file compiles, but that branch needs a separate look. All callers in the project have to move together, and the old members have to go from ActivityTransition and AppConstants. A test should pin two things. Back still finishes with the exit animation. A set flag starts the default activity exactly once and is cleared afterwards, and a cleared flag falls through to the else path.